The wish list in SuperWishListActivity keeps requesting recommend pages while newsPage is still 1, even after every recommend item counted by the server's total has arrived. News items never show until the recommend paging happens to end some other way. Once recommend is used up, the next load should fetch news.

Right now, in the branch where newsHasMore is true, the page and type passed to loadWishList depend only on newsPage. If newsPage is at most 1, it asks for recommend at recommendPage. From page 2 on, it asks for news. So the switch from recommend to news only happens once newsPage has gone past 1. Nothing here looks at whether recommendItems already holds everything recommendTotal reports. That is the cause: a list that has run out of recommend items still asks for another recommend page.

I'll compute a single loadNews flag and use it for both the page and the type, so the two can't disagree. It is true when newsPage is above 1, or when recommendLoaded is false and recommendItems.size() is at least recommendTotal. I'm keeping the flag off the existing newsPage check on purpose. Changing what that counter means would probably affect other places that read it.

I still need to check how recommendLoaded is set elsewhere. I'm assuming it is false exactly when recommend paging hasn't been closed by other code.

A test should cover three cases: items below the total, which loads recommend at recommendPage; items equal to the total with newsPage at 1, which loads news at newsPage; and newsPage above 1, which always loads news. A total of zero also matters, because then the size check is true from the first load.